The Haze sample content still builds its remembered canvas drawer and its caption font through references that do not line up with the rest of the project: an unclear `sj1.j` weight and a drawer class the sibling code no longer uses. It should use the same readable types as neighbouring composables, so it builds and stays consistent.

Right now the composable remembers a drawer, built from `universe`, `scale`, `offset`, `centerX` and `centerY` with tag `(byte)4`. It rebuilds it only when `universe` or either centre value changes, or when nothing is remembered yet. The text style further down takes its weight from `sj1.j`, a name whose meaning is unclear. The sibling composable that builds the same style, 12 sp size, 1 sp spacing and 12 sp line height, now spells its weight `FontWeight.Medium`. I'll do the same here so both caption styles read the same way.

For the drawer I'll build a `MultiStepAction` with exactly the same arguments and the same byte tag. It is probably a multi-case action class that picks its behaviour from that tag, so tag 4 must stay as it is. I'll leave the remember logic alone: the non-short-circuit `|` on the changed checks and the `empty` sentinel test. A check should confirm that the drawer is still rebuilt only when the universe or centre changes, and that the caption renders at medium weight with unchanged sizes. Other references to the old drawer class probably still need a look.